The background task that loads contact attributes, and checks or saves attributes on a contact, still depends on the old generic contact base types and their old member names. The contacts code now works directly with the attribute store, contact and attribute classes, so this file no longer lines up with them. Please move it onto those classes and their current members. The attribute query should keep its behaviour: the same filtering by type, contact and profile, the same empty results when the store is closed or has no content URI, and the same mapping from rows to contacts.

Right now the attribute-loading branch (case 1) assigns the owner to a ContactStoreBase variable and each payload item to a BaseContact variable, even though it casts them to AttributeStore and Contact. It then reads members through those base types: contact.id for the map key, store.account.profile.id for the profile filter, store.contentResolver for the query, and ProviderContract.contentUri for the target. It builds each ContactAttribute from matchedContact.source and calls setType and setValue. The per-contact branch calls store.saveAttribute, and the work branch reads runner.workDatabase straight into a WorkDatabase variable.

The root cause is that the contacts classes have been reorganised. Code should now talk to AttributeStore, Contact and ContactAttribute directly, not through the contacts base types. So I type the local variables with the concrete classes and drop the two imports for the base types. I then move every member access to the names those classes use now: the contact's row id as the key, the account of the store's nested store for the profile id, the store's resolver, the provider's attributes URI, the contact's store as the attribute's owner, and the attribute's type and value setters under their current names.

I could keep the base-type variables and add casts at each use, but that leaves a dependency on types the rest of the code is moving away from. Since the casts to AttributeStore and Contact are already there, typing the variables with those classes is the smaller and clearer step.

The behaviour I must keep is the query shape. The selection is still the type clause, AND the "contact_id IN (...)" list, AND the "profile_id = " clause. The closed check still happens after the selection is built. A null URI still gives an empty list instead of a query. Contacts that share an id still collapse to the last one put into the map, and each row is still matched back through that map with requireNonNull. I need to check that rowId holds the same value the old id did, or the IN list and the matching will drift. I also need to confirm that store.store.account.id is the same profile id that store.account.profile.id gave before. The rename from saveAttribute to checkAttribute needs a look too: if the new method only validates and does not persist, the loop's "finished" result would hide a change in behaviour. The cast on runner.workDatabase suggests that field is now declared with a broader type. That cast will fail if something other than a WorkDatabase is ever stored there.

Outside this file, I expect the other contact-related callers to need the same migration. I will check that AttributeStore.PROJECTION still lists the columns AttributesCursor reads by index.

A test should run the attribute query against a fake resolver and check several things. The selection string should contain the expected profile id and the contact row ids in the IN clause. Rows should map to the right contacts, with type and value set. A closed store should give an empty list without querying. A second test should pass a contact with several attributes and confirm that each one reaches checkAttribute.